When pairing a device without SmartConfig, the connect screen loses the Wi-Fi name and password the user entered earlier. As a result, the password is not remembered for the next pairing. Both values should be available whichever pairing mode is used.

Right now the connect activity reads the "wifiName" and "wifiPsw" intent extras only inside the isSmartConfig branch, just before calling sendSmartConfig. In the other pairing mode both fields stay null. Whatever later in the activity relies on them gets nothing, even when the caller supplied them. That probably includes the step that stores the password in preferences under "wifi_psw". The fix is to read both extras unconditionally, right after isSmartConfig, and to keep only the sendSmartConfig call behind the flag. I prefer this to re-reading the intent at each later point of use, because the fields are already the shared state the rest of the activity uses.

One edge case: if a caller passes no extras, the fields are still null, exactly as before, so nothing regresses. I still need to check that the starting screens put both extras on the intent in the non-SmartConfig path too, and that later uses can cope with a null value. A test should pair and bind a device through the non-SmartConfig route and assert that preferences hold the entered password ("wifi-pass") under "wifi_psw" afterwards.